The ODF element classes, starting with UserFieldDeclElement, take an XmlDataReader in their constructor, readElement and readAttributes. The rest of the ODF element code is moving to the plain XmlReader type. This class should accept an XmlReader as well, so it keeps compiling against the shared base class and loads user-field declarations exactly as it does now.

UserFieldDeclElement overrides readElement from ElementBase3. It reads attributes by walking moveToNextAttribute, skipping those whose prefix is "xmlns" and finishing with moveToElement. After that it checks isEmptyElement. The constructor passes the reader to load. Every member it uses is a general reader call: getLocalName, getPrefix, moveToNextAttribute, moveToElement and isEmptyElement. None of them looks specific to XmlDataReader, so I can swap the parameter type for XmlReader without touching the parsing logic. I still need to confirm that XmlReader really exposes all of these.

I'm changing the type signature only, not adding an adapter or an overload. The sibling elements VariableElement, OutlineMarkElement, FieldDisplayElement, UserFieldDeclsElement and TrackedChangesElement are making the same switch. Leaving the old overload in place would keep the types mixed. ElementBase3's abstract readElement and its load method have to take XmlReader too, otherwise @Override fails. Any caller that constructs UserFieldDeclElement also needs checking. A test should load a user-field-decl that carries office:string-value and an xmlns attribute, and check the parsed values. It should also check that an empty element still works.